OkCancelDialogFragment builds its AlertDialog with the raw number 2132017482 as the theme. That number does not say which style is meant, and it breaks silently if resource IDs are regenerated. The dialog should refer to its theme by its symbolic resource name, so the code stays readable and holds up across builds.

In onCreateDialog, OkCancelDialogFragment builds an AlertDialog.Builder from getActivity() and the integer 2132017482, then sets the title, message and buttons from the fragment's arguments. That integer is the app's custom alert dialog style. Hard-coding it ties the dialog to one particular build's ID assignment: any added or removed style can shift the value, and the dialog would silently pick up the wrong theme or crash. The fix is to use R.style.AlertDialogCustom. For that, the file needs an import of jp.belviren.airstationconnect.R, because the class sits in app.dialog, outside the R class's package.

The same number appears in ImageChoiceDialog, BandSelectDialog and CategorySelectDialog, and those get the same treatment, so the style is named consistently everywhere. Other raw IDs probably remain in the project and still need a look. Leaving the theme as a named constant somewhere else would only move the magic number. Behaviour should not change. A test should check that the dialog inflates with AlertDialogCustom and shows the given title, message, oktext and canceltext.